Several data binding classes hard-code numeric variable ids, and they disagree: orderInfo appears as 527, 563 or 274 depending on the class. If those numbers drift from the project's real ids, setVariable rejects orderInfo and change notifications go out under the wrong id. Every binding should use the project's actual ids.

In the hotel costs dialog binding, setVariable accepts orderInfo only when variableId equals the literal 527, and setOrderInfo calls notifyPropertyChanged(527). Sibling bindings use 563 or 274 for the same orderInfo name, so these literals cannot all match the single id the project assigns to orderInfo. Callers that pass the real id would fall through to the else branch, and observers listening on the real id would miss the notification. The cause is duplicating an id that is already defined elsewhere.

Rather than choosing one number and copying it around, I want to import com.quavelia.life.BR and use BR.orderInfo in both places. That keeps the check and the notification in step with each other and with the real id. The other bindings need the same treatment, including hasTicket, ticketInfo, appointed, ticketNum and storeInfo. The comment saying 527 must match setVariable will be stale afterwards and should get a look. A test should show that setVariable(BR.orderInfo, model) returns true and stores the model, and that listeners receive BR.orderInfo.